The AncientSmith test file is hard to read and has one loose check. Many long fully-qualified class names sit inline in the helper that builds a fake structure start and in the save/load test, and an assertion import is no longer used. Worse, the level-up test feeds the smith 1000 XP for its last step. That is far more than the final level should need, so the test would still pass if that level's threshold drifted upward. The file should use ordinary imports, drop the unused one, and feed each level exactly the XP it needs.

The test class builds a synthetic StructureStart in its static start helper. It registers an anonymous Structure in a SimpleRegistry, binds an optional TagKey, and adds an anonymous StructurePiece per BoundingBox. Those anonymous overrides spell out these parameter types in full: StructurePieceSerializationContext, CompoundTag, WorldGenLevel, StructureManager, ChunkGenerator, RandomSource. The helper's own TagKey parameter is written in full too, the piece list uses java.util.ArrayList, and the save/load round trip builds a CompoundTag the same way. The file already has a normal import block, so these inline names are just noise that pushes postProcess and addAdditionalSaveData across several wrapped lines.

The cleanup is mechanical. I import each of those types and use the short names, which lets both overridden methods fit on one line each. The static import of assertNull appears unused, so I drop it rather than leave a warning. I still need to check that none of the new short names collides with an existing import or nested type in this file. ArrayList, TagKey and CompoundTag look unambiguous, but I want to be sure before removing the qualifiers.

The real change is the level-up test. After the smith reaches seven offers, gains Regeneration and plays the celebrate sound, a loop calls tradeUpTo with 70, 150 and 250, then 1000, ticking the level after each. The first three values look like exact per-level thresholds. The jump to 1000 is probably just a large number chosen to force the last level. That weakens the test: if the final threshold in AncientSmith were raised anywhere up to 1000, nothing here would notice. I want the last step to use the threshold itself, which I expect is 400. I still need to confirm that against the level table in AncientSmith before committing to the number.

I could instead add a separate test that trades up to one below each threshold and asserts no level-up, which would pin both sides of every boundary. That is a larger change than this file needs. Feeding the exact value in the existing loop keeps its shape and brings the last step into line with the other three. If boundary coverage turns out to matter, I can add the below-threshold checks later.

The edge case to watch is how tradeUpTo and the level check compare XP. If the smith levels up only when XP is strictly greater than the threshold, 400 would stop one level short and the later assertions would fail. The three earlier values already pass with exact thresholds, so the comparison is probably inclusive. I'll make sure the final step uses the same comparison as the others. I'll also check whether any later assertion in this test depends on the total XP, such as an XP orb count or a villager XP value compared to a constant, because lowering 1000 to 400 would change it.

No production code needs to change. The test should still show the smith reaching its top level after the four steps. The save/load test should still show level 3, the same villager XP and the forge as restrict center after the round trip, which the CompoundTag import does not affect.